The certificate helpers in CertVerifierTest encode issuer and subject names in the order the DN string is written. Standard X.509 encoding reverses that order, and an LDAP directory expects it. So certificates and CRLs made by these helpers cannot be matched against directory entries. That blocks a planned revocation test against an in-memory LDAP server. Test certificates should carry conventionally ordered DNs, and other test classes should be able to reuse the same name and key helpers.

Right now `cert` passes the issuer and subject strings straight to `new X500Name(...)`. BouncyCastle then keeps the RDNs in the order they appear in the string. The DNs we write, such as `cn=...,o=RT`, follow the RFC 2253 convention, where the most specific RDN comes first. The encoded sequence should therefore be the reverse of the string. `X500Principal` does that reversal, so I'll build the name through `new X500Principal(dn).getEncoded()` and wrap the bytes with `X500Name.getInstance`. Writing our own reversal or choosing a BC style would be easy to get subtly wrong, and the JDK class already encodes names the way directory lookups expect. Any multi-valued RDN or escaping is handled there too.

The new revocation test builds CRLs whose issuer must match the certificate issuer byte for byte. It also publishes to a directory under the same DNs. So it should use this same name helper, exposed at package level, instead of a copy. It also needs key pairs. `keys()` is probably not visible in the form that class wants, so I'll add a thin `keyPair()` wrapper. Existing CertVerifier tests should still pass, because issuer and subject are built the same way and chains still link. The revocation test should show that a CRL is found in the directory by the certificate's issuer DN.